Initialising the booking payload and payment should work from the module-level helper, not only inside the view model class, and should not lose the pickup. Today a call with no pickup builds a payload with none, even when the current payload already holds one.

The helper is an extension on BookingViewModel. It reads settingFareStructureList and settingFareTags directly. It takes the vehicle type from the first item of the first group of the first fare structure, defaulting to 0. It passes the pickup straight into NgpBookingPayload.create. Those fields live in BaseBookingViewModel and are probably not visible outside it, so the helper should reach them through public getters. getSettingFareStructureList is being added to the base class. I still need to confirm that getSettingFareTags exists or add it. I'd rather use getters than widen the fields, so the base class keeps control of the setters.

The pickup is nullable. When it is null I'll fall back to bookingPayload.value.extractPickUp(), so a reinitialisation keeps the pickup the payload already has. A test should check three things. A null pickup keeps the existing payload pickup. An explicit pickup still wins. vehTypeId is 0 when the fare structure list is empty.